The case details screen does not work as an ordinary AndroidX fragment. Its view creation, view-created and view-destroyed hooks are written under unclear names, and its resource and activity lookups also use unclear calls. Because of this, the screen does not reliably inflate its layout, post its title label, set up the item grid or ask the presenter for cases. The same problem affects the case list and navigation fragments. The wanted result is a fragment that the framework drives through the standard lifecycle, so that opening case details shows the title and the item grid.

CaseDetailsFragment extends BaseFragment, but its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `D()`. It calls `t()` for resources and `j()` for the activity, which it types as `b.l.a.j`, and `createPresenter` returns `c.f.a.a.b_2`. Against the AndroidX Fragment and Mosby MvpPresenter APIs these names are unclear, and probably nothing in the framework ever calls them. If so, the layout is not inflated through the normal path, the `LabeledFlag` title is not posted to EventBus, the grid never gets its adapter, and `CaseListPresenter.showCases` is not triggered.

I will rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, and keep the bodies as they are. The `t()` calls become `getResources()`, `j()` becomes `getActivity()` typed as `FragmentActivity`, and `createPresenter` will return `MvpPresenter`. I could add bridging methods that forward the standard callbacks to the old names, but that keeps two sets of names and risks running things twice. A straight rename is clearer. The `super` calls have to move to the matching standard methods so the BaseFragment chain still runs. I will add the `FragmentActivity` and `MvpPresenter` imports. The `ActionClickListener` import is probably used elsewhere in the file; I still need to look.

The behaviour inside each method should stay the same. A null inflater or view still ends in `checkNotNullParameter` followed by `throw null`. `onViewCreated` still skips `showCases` when `getActivity()` returns null. The column count still comes from `R.integer.item_columns`, so it can differ between configurations. The title is still posted on every view creation, so it is posted again whenever the view is rebuilt. `onDestroyView` still calls `clearViewCache()` after `super`.

CaseListFragment and NavigationFragment need the same treatment. That covers `onAttach`, the `EventBus.getDefault().post` calls, the Anko `setBackgroundColor` helper, and the `MainPresenter2.View` interface. Other fragments and BaseFragment itself probably need a look too. A Robolectric test should start MainActivity with ads already seen for the session. It should then navigate to case details and check three things: a `LabeledFlag` carrying the `caseItems` string arrives on EventBus, the item RecyclerView uses a GridLayoutManager whose span count matches `item_columns`, and the adapter gets filled after the presenter runs.